Property flags in the LDAP driver classes are written as bare integers such as 4, 1 and 5, both in the @NiagaraProperty annotations and in the newProperty calls. A reader cannot tell which flags are meant. They should be written as named flags so the intent is clear, with unchanged behavior.

In BLdapAttributesDeviceExt, the mandatoryAttributes property has flags = 4 in its @NiagaraProperty annotation, and the generated slot calls newProperty(4, "", null). The value 4 means hidden, but nothing in the code says so. Other classes in the module do the same thing. They use 1 for read-only and 5 for read-only plus hidden, and one javadoc has to explain "flags 5" in words. I will use the constants from javax.baja.sys.Flags: Flags.HIDDEN here, Flags.READONLY, and Flags.READONLY | Flags.HIDDEN for the combined case. This only works if the constants equal the old integers, so I need to check that Flags.HIDDEN is 4 and Flags.READONLY is 1.

The annotation and the generated slot must change together. If only one changes, regenerating the slot code would bring the bare integer back or make the two disagree. Each file needs the Flags import. I will make the same edit in the users device ext, the discoverable class def, both discovery preferences and BLdapServer. A test should check that each property's flags are the same bit values as before.